The fire notice lists (待确认, 处理中, 已处理) cannot be reached in the app. A leader has no way to open them from his home page, so possible fires go unseen. Our tests only work because they place a single notice list inside a bare screen and set the session by hand, skipping login. The leader should open 火情预警 from the home page grid and see all three statuses as tabs. When he confirms a fire, sends it as a task or finishes it, the lists he already has open should refresh in place. A ranger should still be unable to delete a fire.

Right now the test's `notices(status, expectedRows)` builds a plain `FragmentActivity`. It adds that host to `ActivityUtil`'s stack and commits one `FireNoticeFragment` for one status. Before that, `signIn("1")` writes the session directly. None of this goes through login or the home page, so the tests pass even though no screen in the app hosts these fragments. The deletion test is also too weak on refresh. It rebuilds a brand-new host after the delete and checks that host's rows. That only shows the server dropped 301. It does not show that the list the leader was looking at reloaded.

What is missing is a real screen, 火情预警, with one tab for each status: 0, 1 and 2 in the order 待确认, 处理中, 已处理. It needs an entry in the leader's home grid. I'll build it on the `TabPagerActivity` base. The screen adds three `FireNoticeFragment.getInstance(status)` pages. It listens for `MyConstant.REFRESH_FIRE_NOTICE_DATA` and calls `resetData()` on each page. That way confirm, send and finish refresh every tab, not only the current one. I still need to check that the base's refresh hook fits this, and that the confirm, send and finish screens actually send that message. Keeping a bare-host helper in the tests would be less work, but it would keep hiding the missing navigation. That is the bug here.

In the tests, `notices()` becomes a real walk through the app. It calls `loginToMain("13800000001", "leader123")`, clicks item 4 of the index fragment's `grid_view`, and then takes the started screen with `next(main, FireNoticeActivity.class)`. A new `list(host, status, expectedRows)` takes the `status`-th `FireNoticeFragment` from the host's fragment manager and waits for its rows. That relies on two things. The fragments must be registered in tab order, and all three pages must be created up front, not lazily when a tab is shown. I need to check that the pager's offscreen limit keeps all three pages alive. `clickRow` now takes the `RecyclerView` directly. `pendingFireDetails` takes the host, so tests that check reloads can keep hold of it.

This makes the reload checks meaningful. After 301 is confirmed, the same host's 待确认 list should drop to one row, and 处理中 should reach two rows and include 修武县云台山北坡. After 301 is deleted, 待确认 in the same host should settle at one row showing 博爱县青天河东岸. The test for a fire already being handled opens tab 1 with one row and expects fire 303.

The ranger case changes shape. With navigation required, a ranger has no 火情预警 entry, so the refusal can't be reached through the UI. I'll post `[302]` to `fire/delete` with a token for user 2. The test expects the message 您没有处置火情的权限, and fire 302 should keep status "0". That still pins the server-side refusal without faking a screen the ranger can't open.

Housekeeping: the test no longer uses `assertFalse`, `FragmentActivity` or `ActivityUtil`. It now needs `GridView`, `MainActivity`, the new screen, `loginToMain`, `next` and `post`. The send-task and approval tests already moved from the same bare-host pattern to real navigation in the same way.